The TV menu item hard-codes its 200 ms focus colour-fade duration. Other TV focus animations carry their own literal copies of the same value, so changing the focus animation speed means hunting through several files. All of them should take their timing from one shared place.

In TvMenuItemView, the colour-animation helper takes an animDuration parameter whose default is the literal 200L. TvCategoryItemView and TvTextViewFocusManager each write their own literal 200 for the same focus fade. Nothing ties these values together, so they can drift apart. I'm turning the default into a shared VIEW_FOCUS_ANIM_DURATION constant that sits in the focusmanager package next to TvViewFocusManager. The category item and the text-view focus manager will point at the same constant.

I'm keeping the parameter and only changing its default. That way any caller passing an explicit duration still works. The constant has to be a Long, or at least be usable where a Long is expected, so that it fits the parameter type. Its value should stay at 200 ms so the fade looks the same as before. The only things worth checking are that the file compiles with the new import and that the focus fade still runs at 200 ms.